The media state object that the video manager reads from the classroom state machine now uses clearer field names: the media id, its status, the play progress, its type, and its cover URLs. The player object has been updated the same way for its state, load state and position. The video manager and the video logger still use the old short names (vid, status, progress, groupId, idList, and the old player calls), so they no longer build against the updated types. Both need to work with the new names, and pause, resume, progress sync, change detection and logging must behave exactly as before.

Today the video manager keeps a `currentMedia` of type `FSMMediaData` and reads its `vid`, `status`, `progress`, `groupId` and `idList` in many places. The local pause and resume paths set `status` to 4 or 3 and call `videoHelper.pauseMedia` or `resumeMedia` with `vid`. `onProgressData` drops progress when the remote status is not `Status_Playing` and the player is off. Otherwise it calls `videoHelper.updateStatus` once the local position is more than 3 * 1000 away from the remote progress. The change check compares status, vid, groupId and idList against `currentMedia`. `isPlayerOnChange` works out whether progress, id or status changed, and returns true only for group 2 with a nonzero status. `refresh` and `release` resume or pause prepared media based on a status of 3.

The need comes from the model and player types, which now expose descriptive names. `vid` becomes `mediaId`, `status` becomes `mediaStatus`, `progress` becomes `playProgress`, `groupId` becomes `mediaType`, and `idList` becomes `coverUrls`. The player's `currentState`, `loadState` and `currentProgress` become `getPlaybackState`, `getLoadState` and `getCurrentPlaybackTime2`. Every place that reads the old names has to move to the new ones, or the code does not compile.

I am doing a straight one-to-one rename and nothing more. Every condition, constant and call stays as it is. I could keep the old names as alias properties on the data class, but that would leave two names for each field and hide which one is meant. A rename keeps the behaviour easy to check. The mapping from `groupId` to `mediaType` and from `idList` to `coverUrls` is a change of meaning, not just of spelling. I am assuming they are the same underlying fields, but that needs a look at the model. The comment in `isPlayerOnChange` still says "group 2". I will leave the value 2 alone and may reword the comment only if that stays accurate.

Some code must stay untouched. `stateFsmData.videoData.status` belongs to a different type, so the status-3-to-4 mapping that applies while paused keeps reading `.status` there. Only the `currentMedia` side becomes `mediaStatus`. The nullable chains such as `currentMedia?.mediaId?.let` and `TextUtils.isEmpty(currentMedia?.mediaId)` keep the same null handling. The change check still reports no change when `currentMedia` is null. `coverUrls` is compared with `!=`, just as `idList` was, so it probably still compares by structure if it is a list, but I should confirm its type.

The logger's state dump needs the same treatment. It reads the FSM fields for `player_fsm_current_state`, `player_fsm_current_progress` and `player_fsm_current_vid`, and the three player getters for the tt fields. Its bundle keys stay the same. `logMediaStatusChanged` now receives `mediaStatus` and `mediaId`, and its parameter types should still match. Other users of `FSMMediaData` and the player type probably exist elsewhere and need the same rename. I will find them by building.

Tests should pin down the behaviour kept across the rename. Progress sync should fire for a remote 65000 against a local 61000, but not for a 2500 gap. Progress should be dropped only when the media is not playing and the player is off. `isPlayerOnChange` should return false when nothing changed, and should count a progress change only while pausing. It should return true only when `mediaType` is 2 and `mediaStatus` is nonzero. The change check should fire on a difference in each of the four fields. `release` should pause and `refresh` should resume only media with status 3, and resume also needs the player on.